Under concurrent connection opens and closes, the active-connections tracker can record count changes out of order or with timestamps that disagree with their order. Whatever consumes that history then sees wrong connection counts over time. Each recorded change should match its position in the history.

Today `increaseCount` and `decreaseCount` update the atomic `connectionsCount` and then, as separate steps, build an `ActiveConnectionsChange` (which stamps its time from `System.nanoTime` in milliseconds) and append it to `changes`. The counter is atomic, but the three steps together are not. One thread can increment to 5 and another to 6, and the second can append first. The history then shows 6 before 5, or a later timestamp ahead of an earlier one. Code that walks `changes` and tracks `lastProcessedChange` probably assumes ordered entries. Depending on the list type, concurrent `add` calls may also be unsafe.

Swapping `changes` for a concurrent collection would not help, because the ordering race sits between the increment and the append. So I make both methods `synchronized`, which keeps increment, timestamp and append together. Whatever reads or drains `changes` probably has to take the same lock, and that needs a look. A test should run many threads that increase and decrease in parallel. It should then check that the final count is right and that the recorded counts step by exactly one between neighbours, with non-decreasing times.